The activity base class and its subclasses have drifted apart, so the activity layer no longer compiles consistently. The base class exposes a layout getter function and a binding-variable property, while several activities already declare the layout and binding id as overridden properties and others still override old getter functions. I want one consistent, property-style contract for the layout and the binding slot across all activities, so every page builds against the same base.

Right now BaseActivity declares an abstract getLayoutId() function and an open bindingVariableId property that defaults to -1. onCreate calls getLayoutId() when inflating through DataBindingUtil.setContentView, and bindViewModel sets the view model on the binding only when the id is not -1 and getViewModel() is non-null. Meanwhile CourierDetailActivity, SuppliesInActivity, LoginActivity and others mix a private layoutId field, getBindingVariableId() overrides and property overrides. Since SuppliesInActivity already overrides a layoutId property, I'll make layoutId an abstract property, keeping @get:LayoutRes on the getter, and rename the binding slot to pageId. Keeping getViewModel() as a function is deliberate: pages back it with lazy delegates, and SuppliesInActivity needs a private viewModel field plus that override.

Every subclass then needs to switch to overriding layoutId and pageId; BaseRecActivity uses a getter, and its subclasses can override it again because an override stays open unless marked final. Pages like LoginActivity and ApplyActivity should use a get() for pageId. The -1 default must still skip setVariable. Tests should check that the layout resolves before binding and that the view model lands in the pageId slot.